The click listener in HomeFragmentClickListener holds several single-use local variables. Each dial intent and the empty analytics bundle is stored in a local and then used once on the very next line, which makes the handlers harder to read than they need to be. I want these places tidied so each value is built right where it is used. No click should change what it does: dialing, FAB handling and analytics must behave exactly as today.

Right now two branches build an ACTION_DIAL intent for tel:1099 with Uri.fromParts and assign it to a local named intent, and the next line passes that local to startActivity on the HomeFragment target. One of these is the branch that closes the FAB first. The other is the "1099".isNotEmpty() branch inside the kind-4 handling. At the end of kind 4, a local named bundle holds an empty Bundle, and it is used only in the analytics?.logEvent("extended_fab", ...) call. None of these locals is read again, so I can inline all of them as constructor expressions at the point of use.

Evaluation order has to stay the same. The Intent is still built before startActivity runs, and the dial still only fills in the number without placing a call, just as the comment says. One detail is the Bundle. Today it is created even when analytics is null. Once it is inlined inside the safe-call argument, it is not created when analytics is null. Nothing observable depends on that, and the event is still not sent in that case. No other code needs to change. Tests should check that each dial branch starts an ACTION_DIAL with the tel:1099 URI, and that every kind-4 click logs "extended_fab" with an empty bundle when analytics is present and logs nothing when it is null.